The expression display controller can only be built for a CalculatorFragment, so it is tied to the main calculator screen and cannot be hosted anywhere else. It should accept any display host, as the other display controllers should too, so these views can be reused in other screens.

Right now ExpressionFragment imports qualatra.calculator.main.CalculatorFragment, and its constructor takes a CalculatorFragment parent, which it passes straight to the BaseDisplayController super constructor. That makes a display-level class depend on one concrete screen. ResultListFragment, DistributionPagerView, MatrixListFragment and MatrixEditorFragment have the same dependency. The fix is to type the parent as qualatra.ui.DisplayHost. I prefer that to keeping the concrete type and adding overloads, because the parent is only forwarded to super and kept as the host.

Changing only the constructor and the import is not enough. BaseDisplayController's constructor must accept a DisplayHost, and CalculatorFragment must implement DisplayHost, or every existing call site stops compiling. I still need to check whether ExpressionFragment calls anything on its parent that DisplayHost lacks. For example, other controllers call host.getPresenter(). A compile of all controllers is the main check. A test should build an ExpressionFragment with a plain DisplayHost stub and confirm the callback and model are stored.